The compact ride log book fragment, which shows an itinerary's pictures in a horizontal list, is full of short, unclear identifiers: a utility type `j_2`, single-letter Dagger and RxJava classes, and bare method calls such as `b(...)`, `d()` and `c()`. It also binds resource ids that don't match the names the other ride fragments use. The file is hard to read, easy to break, and probably doesn't build against the project's real dependencies and resources.

It should use the project's real injection, reactive and utility types and the correct dimension and view ids, the same way the sibling ride fragments do. Its behaviour must stay as it is today.

Right now the fragment injects itself in `onAttach` with `a.b(this)` before calling super. It keeps a `f.b.e0.b` container that `onResume` fills and `onPause` empties with `.d()`. It creates its selection stream with `b.d()`. It moves results to the main thread with `f.b.d0.c.a.c()`. None of these names tell a reader what they are. Judging by how they are used, `b` on the container is `add`, `d` is `clear`, `b.d()` creates a `PublishSubject`, and the scheduler is `AndroidSchedulers.mainThread()`. The sibling fragments are being moved to those same real types, so I will follow them here.

The mapping I am least sure of is the pause call. `onPause` must empty the container, not dispose it, because `onResume` adds new subscriptions to that same `CompositeDisposable` on every resume. A disposed container would silently dispose anything added to it later, and the second resume would bind nothing. `RidePictureListFragment` already spells this out in its own `onPause` comment, so `.d()` becomes `clear()` and not `dispose()`. Injection becomes `AndroidSupportInjection.inject(this)` and stays ahead of `super.onAttach`, so the injected fields are set before any later callback reads them.

The two resource references need a look. The dimensions become `activity_ride_pause_collapsed_sheet_height` and `activity_ride_pause_expanded_sheet_height`, which is what `RidePerformanceCompactFragment` binds. The recycler id becomes `R.id.recycler`, which `RidePictureListFragment` uses. I still need to confirm that this fragment's own layout declares a view with the `recycler` id. If it doesn't, ButterKnife will fail at bind time.

`subscribeItinerary` takes the optional-itinerary wrapper that now resolves to `app.util.Maybe`. This is the project's own type, not RxJava's, so the import has to be that one. Its accessor is still called as `c(...)` with a `Consumer<Itinerary>` cast. It is unclear what `c` means on that type, and I will leave the call alone rather than guess at a rename. The file also contains a `selections` `PublishSubject` and a `performanceRowHolder`. They keep their roles and only the subject's type changes.

Some behaviour deliberately stays exactly as it is. In `onResume`, the two branches on `itineraryId` keep the same calls: with an id, `getItinerary(itineraryId)` and `getPictures(itineraryId, "user")`; without one, the suggested `getItinerary()` and `getPicturesBySource("user")`. Each keeps its own error handler. The selection loop between `itineraryPicturesAdapter.getSelectionEvents()` and `pictureSelection.asObservable()` still has no `observeOn`, as the comment there notes. In `onPause`, `pictureSelection.setPictureId(null)` still runs before the container is cleared. Other files make the same kind of renames (RideCompleteFragment and others), so this one should match their choices and not invent its own.

A test should cover a resume, pause, resume cycle and check that pictures and the highlighted cover are bound on both resumes. That guards the clear-versus-dispose choice. It should also check the no-id path through `subscribeItinerary` with both a present and an empty optional. It should check that a tap in the adapter updates `pictureSelection` and that `bindSelection` is called. Finally, inflating the fragment should succeed with the new dimension and view ids bound.